The settings screen for "L1" devices and the screen it opens from its firmware-update row have names that say nothing about what they are: a "2" is tacked onto the generic device-settings and device fragment names. This makes the click-handling code misleading. It reads as if "case 5" opens another device screen, and the L1-only settings screen is easy to confuse with the one "N1" uses. I want these classes, and the callback class tied to the L1 screen, to have names that state their purpose. Their behaviour must stay exactly the same.

SettingsItemClickListener is one listener class that handles several clicks. Its clickType picks the action and also fixes what the owner must be. Values 0 to 6 cast the owner to DeviceSettingsFragment2, and 7 casts it to StatusView. Cases 0 to 5 pass the fragment's arguments to a new screen, so the target reads the same "arg_device_id". Case 5 first clears the red dot on the firmware update item and then starts a DeviceFragment2. Case 6 calls refreshDeviceStatus. In DeviceFragment, only the "L1" model opens DeviceSettingsFragment2. "N1" and, on the effect path, every other model open DeviceSettingsFragment. So DeviceSettingsFragment2 is really the L1 settings screen, and DeviceFragment2 is the firmware update screen. Neither name says so.

This is a naming problem, not a behaviour bug. When someone reads case 5 and sees "new DeviceFragment2()" right after the firmware red dot is cleared, they have to go and look up what that fragment is. A name like DeviceSettingsFragment2 also suggests a newer version of DeviceSettingsFragment. In fact it is a sibling chosen by model. I plan to rename DeviceSettingsFragment2 to L1SettingsFragment and DeviceFragment2 to FirmwareUpdateFragment. ApiResultObserver2, which serves as both LiveData observer and dialog listener for the L1 screen, becomes L1SettingsCallback.

I could fold the L1 screen into DeviceSettingsFragment, or split this multi-purpose listener into one class per action. Either would change structure and carry risk: the casts depend on clickType, and the ClassCastException on the default branch is documented behaviour. A pure rename keeps every branch, cast and argument hand-off exactly as it is, and it is easy to check. Adding comments while keeping the old names would leave the misleading names at every call site, so I reject that too.

The edge cases I must not disturb are these. clickType 7 still expects a StatusView through its own constructor. Values outside 0 to 6 passed to the fragment constructor still reach the default branch and throw. The comment about itemFirmwareUpdate being set late still applies to case 5. Case 5 must keep clearing the red dot before it opens the firmware update screen with the same arguments. The class Javadoc and the constructor parameter also need the new fragment name, so the comment matches the casts.

The rename touches more than this file. DeviceFragment imports and builds the L1 screen in two places, and its comments name it. The observer/dialog class gets the new fragment type and is itself renamed. ShowHelpClickListener holds a DeviceFragment2 owner and reads DeviceFragment2.DEFAULT_FLAG, so both references switch to FirmwareUpdateFragment. OpenFragmentClickListener holds the settings fragment as its owner. Other places that construct or reference these classes, such as layouts, navigation entries or other listeners, probably exist and still need a look so the build stays consistent.

A test should pin down that routing and navigation are unchanged. A device with model "L1" should open the L1 settings screen from both the row tap and the effect path. "N1" should open DeviceSettingsFragment. Clicking with clickType 5 should start the firmware update screen with the owner's arguments and clear the red dot. clickType 6 should call refreshDeviceStatus, and a StatusView owner with clickType 7 should still work as before.